The generated serializers open their structures inconsistently. Most rely on an unclearly named `a` call on `Decoder` or `Encoder`, and one uses the raw `beginStructure` result without the usual wrapper. Every serializer, including `SerializedMilestoneCountSerializer`, should read and write through the same composite wrapper.

Today `SerializedMilestoneCountSerializer.deserialize` gets its `Y9.a_2` composite from `decoder.a(descriptor)`, and `serialize` gets its `Y9.b_2` from `encoder.a(descriptor)`. It is unclear what that `a` call does beyond opening the structure. It also hides whether the wrapper is applied at all, and `ValueSerializer` skips it entirely. I want the behaviour to be explicit and uniform. Each serializer calls the standard `beginStructure` and wraps the result directly in `Y9.a_2` or `Y9.b_2`. Adding another helper method would only repeat the indirection I am trying to remove. Everything after the composite is created stays the same. For encoding, that means milestone at index 0 through `serializers[0]`, count at index 1, then `b(descriptor)`.

The wrapper classes need constructors that take a `CompositeDecoder` or `CompositeEncoder`, and I still need to check that. I also need to check whether anything else still calls `Decoder.a` or `Encoder.a`. The same swap goes into every serializer touched here. A round-trip test of `SerializedMilestoneCount` should pin down that both fields come back unchanged and that the structure is closed.